The countdown timer's tick handler in TitleSubtitleCountDownTimer no longer matches the data model it binds to. The field names it reads have been renamed, and the remaining time should be written back to the bound data itself on each tick. That way the shown progress and the stored time left always agree.

On each tick, the timer colours the progress indicator from data.progressIndicatorColor, falling back to sushi_grey_200. It writes millisUntilFinished into view.currentData?.remainingTime, which is skipped when currentData is null. It then computes progress from data.totalTime. The data class now names these fields indicatorStartColor, timeLeft and duration, so the handler has to follow. I also want to write the time left directly onto data, the same object the view binds, instead of going through view.currentData. That removes the null-skip case, where progress kept moving while the stored time went stale.

The progress formula stays as it is. It is 100 minus the elapsed share, so a duration of 60000 with 45000 left gives 75. A null or zero duration still gives 0, which avoids dividing by zero. The colour is still reapplied every tick.

Any other code that reads remainingTime or totalTime probably needs the same renames, and that still needs a look. A test should check that timeLeft updates on each tick, check the 75 case, check that a zero or null duration gives 0, and check the grey fallback when there is no colour.